The PO history fragment does not build cleanly. Its pagination scroll listener, list request, attachment click handler and search watcher point at generic helper classes that are either gone or shared with other procurement screens, such as the single PO history activity and the contract history and approve fragments. Those screens are getting their own distinct helpers. I want this fragment to compile against the PO-history-specific pieces and the shared pagination helper, with the same behaviour as before: paging, the one-shot list POST with session ID and token, attachment clicks and search filtering.

Right now POHistory wires four helpers by generic names. There is an anonymous PaginationScrollListener subclass on rc_proc_pr_history, which overrides isLastPage and related methods. There is ListOfPORequest(url, this, sessionID, TOKEN, objectListener, errorListener) for the list call, AttachmentClickListener on the attachments adapter, and SearchTextWatcher on et_search_name. The sibling screens are moving to names scoped to each screen. ContractHistory gets ContractHistoryPaginationListener, ContractHistoryAttachmentClickListener and ContractHistorySearchWatcher. POHisotrySingle gets POAttachmentClickListener and POHistorySearchWatcher. So the generic names probably no longer resolve, or would clash, and this fragment has to follow.

For paging, I keep the anonymous-object form and only switch the base class to PaginationListener from com.obridex.sam.Helpers, which needs a new import. The other option is a dedicated per-fragment listener class like the contract screens use. That would mean moving the isLastPage/isLoading state handling out of the fragment, which is more churn than I need here. I still have to check that PaginationListener declares the same abstract methods the object overrides, and that it takes a LinearLayoutManager.

The request is the riskiest part. POHistoryRequest's constructor order is (history: POHistory, sessionID, token, url, listener, errorListener), so url moves from first to fourth place. Because the second, third and fourth parameters are all Strings, getting the order wrong would still compile and would quietly send the wrong URL or credentials. Its listener type is Response.Listener<JSONObject?>, so objectListener must match that nullability. The retry policy line stays the same: 100000 ms timeout, 0 retries. For attachments and search I switch to POHistoryAttachmentClickListener and POHistorySearchWatcher. I need to confirm their constructors take (attachments, POHistory) and (POHistoryAdapter, POHistory). search() still adds a new watcher on every call.

Checking this means building the project first. Then I'd verify that scrolling to the end still loads the next page and stops when isLastPage is true. The list POST should go to the expected url with the session ID and token in its body. Tapping an attachment should open it, and typing in the search field should filter the adapter.